The sport screens label every data cell with a bare number such as 0, 2, 6 or 10. Several activities build their cell lists and update them from the hardware readings using these numbers. Nothing in the code says which number means time, calorie, pulse, slope and so on, so reading or changing a screen means working out the mapping each time, and a wrong number shows the wrong value silently. Each data kind should be named once and referred to by that name everywhere. What the screens show and how they update must stay the same.

Right now FitnessSportActivity builds sportDataList by calling SportData.valueOf with an int type and a placeholder string. Every device starts with types 0 and 2. The switch on getDeviceType() then adds more: 6, 8, 1 and 4 for types 1, 11 and 16; 6, 7, 5, 1 and 4 for types 2 and 13; 9 and 10 for the 3/5/7/8/15 group; 12 and 3 for type 9; 6, 10, 1 and 4 for type 10; and 11 and 10 for type 4. The update loop then switches on data.dataType again and copies the matching field from the hardware data into data.value. Pulse goes to 6. Speed goes to 4, 9, 11 and 12. Time goes to 0, calorie to 2, distance to 1, program to 3 and damp to 8. Count goes to 7 and 10, and slope to 5. The comments had to spell out "type 0 (filled from curTime)" because the numbers say nothing by themselves.

The same numbers appear in ChallengeSportActivity, AroundMapActivity and MapSportActivity. AroundMapActivity uses them as keys into sportDataViews, with null checks for 5, 8 and 7. Because each file repeats the raw ints, they can drift apart, and a typo in one file would be valid code. So I will put the names in one shared place, a DataType class in the constants package: TIME 0, DISTANCE 1, CALORIE 2, PROGRAM 3, SPEED 4, SLOPE 5, PULSE 6, COUNT 7, DAMP 8, FREQUENCY 9, TIMES 10, TURN_SPEED 11, STRENGTH 12. I take the names from the hardware field each type reads, or from what that device group measures, which is why 9, 11 and 12 get distinct names even though all three read curSpeed.

An enum suggests itself, but SportData.valueOf takes an int, data.dataType is an int, and sportDataViews is indexed by int. An enum would change SportData, the views and probably the adapter that turns a type into a label or icon. The switch in the update loop also needs compile-time constants in its case labels, so plain static final ints are the lightest fit. Every existing call site keeps its shape, and only the literal becomes a name.

The main risk is a mis-mapping, since any wrong constant still compiles and still shows something. I have to check each replacement against the hardware field it is paired with. I also have to keep the order of entries in each device branch exactly as it is, because the list order is the order on screen. In ChallengeSportActivity, type 2 puts speed first, unlike here, and that stays as it is. Device types that reach the default branch keep only the two base cells here, and the default in the update loop still leaves unknown types alone.

Beyond the four activities, anything else that reads dataType probably needs the same treatment. That likely means the adapter or SportDataView code that picks a title, unit or icon by number, and any other screen that builds SportData. I still need to search for the remaining valueOf calls and int comparisons on dataType. The comments that cite "type 0" or "keys 2, 1, 6" can then use the names.

A test should fix the numeric value of each constant, since stored or shared data may already rely on the ints. For a few device types, such as 1, 2, 9 and an unmatched one, it should check the list of types and placeholders in order. It should also feed known hardware values through the update and confirm that each cell gets the right field, with FREQUENCY, TURN_SPEED and STRENGTH all showing curSpeed, and COUNT and TIMES showing curCount.